The video player module contributes no Koin modules, so nothing in the dependency graph can build a video player. Once the module is installed, the SDK should be able to resolve a player for a given playable together with all its parts. That way other code can obtain players through dependency injection.

AmaliaVideoPlayerModule currently returns emptyList() from provideKoinModules(), and install is empty. Installing it therefore adds no definitions. Any code that asks Koin for an AmaliaVideoPlayer, such as MCDPGVideoPlayerCoordinator, would fail to resolve. The fix is to return the video player's module list. I keep that list in its own di file as an internal value rather than defining modules inline in the object, the way the kotlin util and tracking modules do. The player graph is large: a progress ticker, an ExoPlayer factory, a media item mapper, track and ads loader factories, a state machine and a tracking reducer. Building a player also takes parameters.

The player is a factory taking parametersOf(playable, onPlay, onRelease). Its other parts are singles. Some of them need definitions from other modules: the player common module supplies the progression interval, and the tracking and util modules probably supply the dispatcher and the delayed task factory. That means requiredDependencies, which currently returns none(), still needs a look. A test should check that the full module set verifies and that resolving a player with parameters works.